The BS calendar dialog does not work end to end. Tapping a day does not update the selected date in the header or the date that OK reports. Picking a year in the year picker does not reliably close the picker or move the calendar to that year. The picker also opens scrolled to the wrong year. The dialog should open on the given date shown in BS. Month arrows should step one month and stop at the first month. OK should report the chosen date and dismiss, while Cancel only dismisses. Days outside the allowed range should ignore taps. Automated UI tests should cover all of this.

Right now `CalendarDialog` keeps three pieces of state through property delegation: `yearPickerShowing`, `internalSelection` and `currentDate`, each a `var ... by remember { mutableStateOf(...) }`. Only plain values reach the helpers that do the real work. `yearPickerPage` gets `selectedDate = internalSelection` and an `index`. `yearPickerContent` gets `yearPickerShowing` and `currentDate` as values. `syncPagerToDate` gets `currentDate`. `confirmSelection` gets the selection. The header toggle is the only place that writes state back, through its own lambda.

I think this explains the failures. A month page given only the selected `NepDate` cannot make a tapped day the new selection. A year picker given a Boolean and a date cannot close itself or change the shown date. The pager sync cannot keep `currentDate` in step with the page it is watching. Each helper has to write into the state, not just read a snapshot of it. So I will keep the `MutableState` objects themselves, `val x = remember { mutableStateOf(...) }`, and read `.value` where only a value is needed: the initial pager page, `CalendarHeader`, `CalendarViewHeader` and the `AnimatedVisibility` flag. The holders go to the collaborators that write. I could instead thread a separate setter lambda into every helper. That would double the parameters, and the holder already carries both read and write, so passing the holder is simpler.

Other call sites need to match. `CalendarViewHeader` should take the date it displays as `viewDate` and get a callback named `onDismissYearPicker` that flips the shared flag. `YearPicker` already uses the names `viewDate` and `onDismissYearPicker`. The pager calls come from accompanist's experimental API, so the function needs `@OptIn(ExperimentalPagerApi::class)`. Inside the Column, an unqualified `AnimatedVisibility` probably resolves to the `ColumnScope` overload. I will call `androidx.compose.animation.AnimatedVisibility` by its full name so it clearly gets the plain overload with the slide-in and slide-out I pass. Separately, `YearPicker` sets its initial grid position to `(viewDate.year - YEAR_RANGE.first) / 3`. `initialFirstVisibleItemIndex` counts items, not rows, so it has to be the year offset itself, or the grid opens on a much earlier year.

A few behaviours must stay the same. The selection is still initialised once, with no key. A `selectedDate` outside `minDate..maxDate` still starts at `minDate`. The initial pager page is still `(year - YEAR_RANGE.first) * 12 + (month - 1)` of the selection. `currentDate` still starts from `NepDate.now()`, and the page collector probably overwrites it from the current pager page. That way the header shows the month the pager opened on, not today's month. The effect stays keyed on `pagerState` so it starts once per dialog. Only OK calls `onDateChange`. Cancel still only dismisses.

Some edge cases need care. On the first page, Previous Month must not move before Baisakh 2000. The year picker must open on the year shown in the header. After a pick, the pager must land on the same month in the new year and the picker must be gone. Days outside min and max must ignore taps, even when they are on the visible page.

The tests should be Robolectric Compose tests around `CalendarDialog`. They should check that opening with 2026-12-16 shows "Select date", "Poush 1, 2083" and "Poush 2083". They should check that the arrows stop at Baisakh 2000 and step to Jestha and back. Opening the year picker from "Poush 2083" should show 2083, and picking 2085 should show "Poush 2085" and close the grid. OK should report exactly the selection and dismiss once, and Cancel should dismiss without reporting. Tapping 5 should report 2026-12-20. With a range of Poush 1 to 3, a selection before it should open on Poush 1, and taps on later days should change nothing.